The picture preview screen's toolbar back button uses a click listener class named after the camera rather than what the button does. Other view bindings are also moving to listener names that are distinct per screen and describe the action. I want this one renamed the same way so each name is unambiguous when read.

Right now the binding looks up tv_left as the required view for field mToolbarCamera and method backToCamera. It casts that view to a TextView, keeps it in cameraView, and attaches a PicturePreviewCameraClickListener built from the binding and the target. The button's job is to leave the preview, so "camera" names the destination, not the action. Other bindings are getting per-screen listener names, such as PremiumBackClickListener in place of a bare BackClickListener and numbered debounced listeners for the target range options. This one should read as the preview's back handler.

I will only swap the constructor call to PicturePreviewBackClickListener. The field mToolbarCamera and the cameraView holder stay as they are, because the fragment and unbind probably still refer to them. The tv_right done binding does not change. The listener class itself has to exist under the new name with the same constructor and must still call backToCamera. The old class name also needs checking for any remaining references. A test should confirm that clicking tv_left still calls backToCamera, and that unbinding clears that listener.